The sun glow in the sky layer no longer builds against the current rs.lib. The color helper class, the texture atlas accessor, the ActorSizer coordinate and scale helpers, the interpolator return type and the stage's shared color transform have all been renamed or reshaped. The sun, moon, landscape and day tile code is being moved to the new API in the same pass. SunGlowBox needs the same update so the project compiles again. The glow's placement, size, alpha and tint must stay exactly as they are now.

SunGlowBox takes the "glow" region from the sky atlas task. Each update it does the following:
- maps the sun point out of the ClassicSky into its own space;
- asks the landscape how much sun shines through, using a radius of half the scaled sun diameter converted to this box's scale;
- maps the point again into stage coordinates and places the glow there;
- computes alpha from SunGlowAlphaInterpolator, times 0.8, the shine level and the mist level, reduced by overcast;
- sets scale from SunGlowScaleInterpolator times the sky scale times 15;
- tints the glow by darkening the sun color's HSL lightness with overcast and applying the result through a shared color transform array.

The logic is fine. The problem is that every library entry point it uses has moved. ColorConverter is now ColorUtil, with toHsl and toRgb. The atlas task exposes getAtlas() instead of getResult(). ActorSizer now names its helpers localToGlobal, globalToLocal and scaleToStage. The interpolators' get no longer returns a primitive float, so the result needs a (Float) cast. SunBox uses the same cast for SunCrownAlphaInterpolator. The temporary color transform array now lives on Stage.getInstance().tempColorTransform, not on Stage.getTempColorTransform().values. The sibling classes SunBox and MoonBox follow these same patterns, so I am matching them rather than adding a local adapter or keeping old-name shims. A shim would just leave two vocabularies in the codebase.

The point mapping is where I need to be careful. The old convertPoint(sky, …) becomes localToGlobal(sky, …), and convertPointStage(myYoStage, …) becomes globalToLocal(myYoStage, …). I am treating these as the same operations under clearer names. The comment still says the point is moved "into this box's space", so I should check that localToGlobal on the sky really yields the space the landscape occlusion test expects. If it doesn't, the glow will be occluded or placed in the wrong spot without any error. scaleFor to scaleToStage is the same kind of rename, and the radius passed to getSunShineThroughLevel depends on it.

The edge cases are mostly about keeping the arithmetic intact around the edits:
- The (Float) unboxing will throw if an interpolator ever returns null for an elevation. I am assuming the interpolators cover the whole range, as they did when get returned a float.
- The haze mapping only runs when hazeAlpha > 0, maps 180..255 onto 1..0, and must stay untouched.
- The overcast factor 1 - min(1, overcast * 2) must stay untouched.
- The HSL path now goes through ColorUtil.toHsl and ColorUtil.toRgb. DayTile also uses toRgb(hsl), so I am assuming it takes only the Hsl and returns the packed color.

Elsewhere, the other sky and landscape classes change in step: SunBox, MoonBox, PhotoLandscape's ticker and TaskBuilder renames, and DayTile's ui manager fields. Anything else still importing ColorConverter or ColorUtils, or calling the old ActorSizer names, will need the same treatment. A project-wide search for the old names should confirm nothing is left.

A test should pin down the outputs at known inputs:
- Haze alpha 217.5 gives a mist level of 0.5.
- Overcast 0.25 halves alpha.
- Overcast 0.5 zeroes both alpha and lightness.
- Glow scale equals sky scale times the interpolator value times 15 on both axes.
- The glow position for a fixed sun point and stage layout is the same as before the migration, which is the key check on the coordinate-helper renames.